The message loop's calls into the client use names that say the wrong thing, which makes the connection code hard to follow. `getAccountId` and `storeSecret` actually handle the server address. `sendBytes` stores data rather than sending it. `setSize(178, 59)` shows a message. `getSelection` returns the conversation list, and `getProgress` returns search results. Similar mismatches exist for presence, contact status, upgrade prompts, call replies and the list of contacts awaiting removal.

I want these calls renamed to say what they do, with message handling behaving exactly as it does today.

The session worker reads each incoming message by its kind and calls into `Client` and `ClientState`. Many of those calls have names that do not match what they do. At startup the session host is set from `client.state.getAccountId()`. On kind 25 the formatted IP from field 97 goes to `client.storeSecret`. On login the stored value is compared with `session.getHost()` and rewritten through the same `storeSecret`. That is a server address, not an account id or a secret. The inline comment next to that comparison still says "stored account id", so it probably needs rewording to match.

The other names are just as misleading. `sendBytes((byte)11, …)` and `sendBytes((byte)12, …)` persist blocks and do not send anything. `loadBytes` and `loadData` read back a stored key block and a decoded key. `getSelection()` is used everywhere as the conversation list: `findById`, `findPending`, `findByPosition` and `add`. `getProgress()` and `state.progress` hold search results, and `matchesStateCheck` asks whether a reply belongs to the current search. `sendRecordUpdate` sets the presence mode. `updateLevel` applies a contact's status, which the unpacking comment also describes as status. `notifyTriple` and `startLoginWithCert` are driven by the parsed version result 2 or 1, so they show or offer an upgrade. `setBusyFlag` and `notifyPhone` belong to the call flow. `activeIds` plus `setSelected` track contacts awaiting removal. `clearOutput` clears the resume key, and `setSize((short)178, (short)59)` displays a message. `configureRecord` runs when the UI is on screen 28 with the phone form, so it creates an account.

I will do a straight rename throughout, not add wrapper methods under the new names. Keeping both names would leave the misleading ones available for new callers, and the whole project is in hand, so every call site can be updated at once. `ClientState`'s fields change too: `selection`, `progress`, `outbox`, `inbox`, `busy`, `pendingSelect` and `dirty` all get names that say what they hold. `Client`'s `localNumber`, `pendingId` and `activeIds` also change, along with `MainController` callers such as `getAddress`/`setNumber` and `isBusy`. Any other caller of the old names needs the same update, or the build will flag it.

One spot needs care. In the rating branch, when `client.isInitialSync()` is true, the code calls `client.setEditing(false)`. I intend to call the initial-sync setter there instead. I need to confirm that `setEditing` really clears the same initial-sync flag. Otherwise this becomes a behaviour change rather than a rename. The intent is that the first rating after login clears that flag so later ratings take the `else` path. The other renames are mechanical.

Everything else stays as it is. The rating-to-presence mapping and `flagB` handling are unchanged. So are result 6 dropping a conversation from the joined set and the timer periods set on connect. The merge loop skipping entries whose index is neither -1 nor -2 keeps its logic, and the search publishing condition still requires `progress.lastIndex` and `selectedIndex` to match the current search.

A test should pin down that behaviour stays the same across the rename. Kind 25 should store the formatted address and route version 2 to the upgrade notice, version 1 to the upgrade offer, and otherwise log in or create the account on screen 28. Kind 50 should publish results into the client state only when the search still matches. A status entry such as 0x012A03 should update contact 298 with status 3. A rename reply should trigger removal handling only for ids in the pending set, and then drop them from it. The first rating during initial sync should clear the sync flag so a second rating sends the mapped presence.